The ledger test checks totals and balances on the bookkeeping main screen. It never checks where the screen's entry points lead. Tapping the add-record button, the statistics label, or the month label could open the wrong screen, or no screen at all, and the suite would still pass. Extend the ledger test so that each of these three taps is confirmed to open the intended screen.

Right now the ledger test builds the main fragment's binding. It asserts the formatted expense and income totals and the WeChat account balance, then goes on to tap a record row. Nothing exercises b.btnAddRecord, b.tvStatistics or b.tvMonth. A broken click listener or a swapped intent target on the main fragment would go unnoticed. I'm covering navigation here because it's cheap: the fragment is already up and populated at that point. A separate test would need the same setup repeated.

I'll use Robolectric's shadowOf(activity).nextStartedActivity. It pops the next recorded intent, so each click is checked against exactly its own launch. A leftover from one click can't satisfy the next assertion. That does mean this check should happen before anything later in the test starts an activity, which is why it goes right after the totals. I iterate over pairs of view and expected class (AddRecordActivity, StatisticsActivity, BudgetActivity) and compare component!!.className to the class name. If a click starts nothing, nextStartedActivity is probably null and the test fails loudly, which is what I want. I'll need imports for the three activities and for Shadows.shadowOf.